The bus refund conditions domain model uses field names that no longer match how the rest of the order and refund code refers to the same data: the "more than two fees" flag, general condition type, refund calculation text, the times-restricted fields and the "how calculated" last-update timestamp. The model also has no way to say whether the refund payment should be shown. Please align the field names, including those on the refund fee entries, so the bus model reads the same as its counterparts. Also add a nullable "show refund payment" value that bus mapping leaves unset for now. Mapping results must not change.

The mapper has three entry points. `map` returns null for an order whose status is "cancelled". For any other status it builds the refund conditions from the fees, general-condition and times-restricted sub-mappers, plus a resolved calculation description, and sets the flag only when `cancellationFeesCount()` is greater than 2. `mapForPaymentInfo` works the other way round. It only produces a result for cancelled orders that still carry cancellation fees and a refund type accepted by `isValidRefundTypeForPaymentInfo()`. There the flag comes from whether `genericUpsales` is empty, and the calculation text is the order's `refundCalculationText` wrapped in `MarkdownText`. `mapForHowRefundCalculated` always builds a result. Its only timestamp is `cancellationRequestedAt` passed through `dateTimeMapper`.

I'm making a naming change, not a behaviour change. The data class field names describe the data in their own terms, but that vocabulary drifts from the names used for the same concepts elsewhere in the order code. That makes the bus model harder to line up with its counterparts. So `hasSeparatedFeesConditions` becomes `isMore2Fees`, `generalCondition` becomes `generalConditionType`, `refundCalculationDescription` becomes `refundCalculationText`, and the two times-restricted fields become `timesRestrictedCannotRefundBeforeDeparture` and `timesRestrictedRefundAfterStartText`. `cancelledAt` becomes `howCalculatedLastUpdateDateTime`. On `RefundFee`, `refundTimeBeforeDepartureType` becomes `type` and `feeType` becomes `refundInPercent`. I'm also adding a nullable `showRefundPayment`. None of the three bus paths has a source for it yet, so each passes null explicitly.

I'm giving the new field no default value. Every constructor call then has to state it, which keeps each mapper path a deliberate choice rather than a silent default. A deprecation bridge with old-name accessors doesn't fit a data class built with named arguments. A straight rename across all call sites is cleaner. That means the fees mapper, which builds `RefundFee` in its single-fee, multi-fee, upsales and per-index paths, has to switch to the new names. So does the UI model builder. The UI model itself keeps its `generalCondition` and `cancelledAt` fields, so only what it reads changes. I still need to check other consumers of `BusRefundConditions` and its tests, because they probably construct or read it by the old names.

One thing to be careful about is the KDoc on the two mapping functions. It names the flag, so the text has to follow the rename, or it will point at a field that no longer exists. In the payment-info path the flag is still fed from the upsales check, not from the fee count. That reads oddly against the name `isMore2Fees`. I'm keeping the value exactly as it is, since this change must not alter results. The comment should keep stating plainly where the value comes from. Whether that branch should use the fee count is a separate question worth raising on its own.

The edge cases are the existing bounds, and they have to survive the rename. The flag stays false with exactly two fees and turns true at three. A cancelled order still yields null from `map`. `mapForPaymentInfo` still yields null when fees are empty or the refund type isn't one of partial, non_refundable or deadline_exceeded. The new field is null on every path.

Tests should pin each entry point field by field under the new names. `map` should give null for a cancelled status and the flag at two versus three fees. `mapForPaymentInfo` should show the flag following upsales emptiness and the markdown calculation text carried through. `mapForHowRefundCalculated` should show the requested-at timestamp mapped into the last-update field, or null when the order has none. All paths should assert `showRefundPayment` is null. The fee tests should still show the last of several tiers as `CannotRefund` under `refundInPercent`.